The helpers for following the screen an activity just started, handing a finished screen's result back, reading a view's text and reaching a pull-to-refresh list exist only in the test base for the "mine" screens. Tests for other parts of the app cannot use them without copying. They should be available to every screen test, and the mine tests should keep working through the shared versions.

Today MineTestBase defines next(), which takes the next started intent from shadowOf(from), asserts that its component is the expected class, and launches a copy of it because BaseActivity alters the intent it receives. It keeps that intent in a field so back() can pass the opened screen's result code and intent back via receiveResult. It also holds text(), pullUp() and rows(). None of this is specific to the mine screens, so I am moving it into AppTestBase, which every screen test extends. I am renaming next and back to followNext and returnResult so the names say what they do in a wider base.

That means SettingActivityTest, and its sibling tests, switch their calls in receivesMessage() and the password-change test, including the second hop from UpdatePwdActivity to UVerificationCodeActivity. MineTestBase's own confirm() switches too. The shared helpers must keep the copy-of-intent behaviour and the stored request, or result handling will break. The existing flows, unchanged apart from the calls, are what should pin this down: each launched class must match, and the logout must still follow the SMS code.